Picker activities such as the label selector and the map point picker hand their results back with bare numeric result codes (902, 115). The caller must match those same numbers. Each code should be defined once, on the caller, so the two sides cannot drift apart silently.

In TLabelSelectActivity, the confirm path builds a Bundle with the selected label's "id" and "name". It returns it through readyGoBackResult(902, bundle), and a comment says the caller matches 902. Nothing ties that number to the caller's check except the comment. If either side changes, the result is probably dropped without any error. TMapPointActivity has the same pattern with 115.

I'll have the sender use a named constant that lives on the receiving activity: DeclareSupplyActivity.LABEL_CODE here and TeacherHomeActivity.SIGN_PLACE_CODE for the map picker. The receiver then owns the code it dispatches on, which makes more sense than a constant on the sender. Those constants have to be added to the receivers, and the receivers' result handling should switch to them too. Their values must stay 902 and 115, or other callers still matching the literal would break. I'll update the comments to stop naming the number. A test should confirm that picking a label still delivers "id" and "name" to DeclareSupplyActivity.